The dp-to-pixel conversion is being consolidated, and app.common.util.ScreenUtils should no longer be used for it. The grid-view product adapter in the taobaoke mall tab still calls it to size its square product images. It should use the shared helper instead, with no change in the image size.

ShoppingGridViewAdapter sizes each product image as a square. The side is the default display width minus ScreenUtils.dpToPx(context, 5f), divided by two with integer division. The only thing tying this file to app.common.util.ScreenUtils is that one call and its import. I will switch the call to CommonUtils.dpToPx from app.util, and I will not inline the density math myself. Several other screens are making the same switch: IntegralAdapters, MySearch, SearchTypePopup, SearchHistoryFragment, HomeMainFragment and CommodityDetailsFragmentRenYang. One helper keeps rounding the same everywhere. I still need to check that CommonUtils.dpToPx accepts a float argument and rounds the way ScreenUtils did. Otherwise the 5dp gap could shift by a pixel.

The cast of context to Activity stays as it is. A non-Activity context still throws a ClassCastException. Once nothing references ScreenUtils, its import goes. A test should check that on a 1080 px, density 3 display the computed side is still 532 px, which is (1080 − 15) / 2.